The HTTP module's call adapter, which turns Retrofit calls into HttpTask or HttpSuccessTask, is typed against classes from the com.chuanglan.shanyan_sdk package with unclear names (ao1, hc0, rs1) rather than against RxJava 1 and Gson. The module therefore does not build or run against the plain RxJava and Gson that the rest of its networking setup uses. The adapter should work with rx.Scheduler, rx.Single and Gson, behave as it does today, and fit HttpTask's two type parameters (result and error).

Today the adapter stores its scheduler as an ao1 and its Gson as an hc0. It builds the single with rs1.b(cacheSubscribe) and, only when the scheduler is non-null, calls single.j(scheduler). It then wraps the single in HttpSuccessTask or HttpTask, depending on taskType. From how they are used, these are probably the SDK package's own Single, Scheduler and Gson classes, so the adapter only works where that SDK is present. The new factory and HttpManager construct this adapter with rx.Scheduler and com.google.gson.Gson, so the constructor types have to match.

I am changing the types and calls one for one: Single.create for rs1.b and subscribeOn for j. I want the same semantics, not a redesign. The null-scheduler check stays, so a null scheduler still leaves the single as built. CacheOnSubscribe is moving to Single.OnSubscribe<BaseResult> at the same time, so passing it to Single.create type-checks. I am not changing its constructor order or the step that attaches the call and task after construction. HttpTask now takes a result type and an error type, and the factory reads HttpTask<T,E>. For the plain branch I use HttpTask<R, Object>, which matches the factory's Object default for the error type. I also need to check that HttpSuccessTask's constructor still accepts an rx.Single.

A test should pin down three things. With a scheduler, subscription happens on that scheduler. With a null scheduler, the single is left as built. Each taskType gives the right task class, and that class emits the BaseResult, including the cached result when one is served.